In the base list fragment's three `setEmptyView` overloads, the text parameter is named `emptyContentId`. Its Javadoc says the same. But it is a `String` holding the text to display, not a resource id. A subclass author reading the signature or the IDE hint could think they should pass a string resource id, or wonder why an id is typed as `String`. The parameter should be named and documented for what it is: the empty-state text itself. Behaviour must not change.

There are three `setEmptyView` overloads. The two-argument one builds an `EmptyViewCompt` and calls `setEmptyIcon`, `setEmptyContent` and `center()`. It does this only when `getContext()` is not null. The one with an extra `int mHeight` does the same with the same null check, but uses `showHeightWarp()` instead of `center()`. The one with a `boolean canScroll` calls `mAdapter.setHeaderAndEmpty(canScroll)` and then delegates to the two-argument form. All three take a `String` named `emptyContentId`, and each Javadoc `@param` repeats that name. The suffix suggests an Android resource id, which is misleading, because the value goes straight into `setEmptyContent` as text.

I am renaming the parameter to `emptyContent` in all three signatures, their `@param` tags, the `setEmptyContent` calls and the delegation from the `canScroll` overload. Java parameter names are not part of the method signature, so subclasses that override or call these methods need no changes. Named-argument call sites don't exist in Java. I could instead add an `@StringRes int` overload that resolves the text internally. That would be a real API addition, though, and the goal here is only to make the existing `String` contract honest.

Nothing behavioural moves. The null-context guard, the `center()` versus `showHeightWarp()` choice and the header-and-empty flag all stay as they are. `mHeight` is still unused in its overload, but that is outside this rename. A test isn't really meaningful for a rename. Compiling the subclasses and checking that an empty list still shows the passed text is enough.